Several local names in MainActivity are hard to read or break Java naming conventions. The capitalize helper takes a parameter spelled with a capital letter, which reads like a type. The intent that opens the category screen is named after browsing jokes, which it does not do. The loop variable in the venue logging is an unclear abbreviation. This is a naming cleanup across the codebase, with no change in behaviour, so the code says what it means.

Right now capitalize(String Title) uses an upper-case parameter name, which by Java convention looks like a class. The helper returns an empty string for null or empty input. If the first character is already upper case it returns the text unchanged. Otherwise it upper-cases only that character and appends the rest. In the click handler, the intent that launches TabCategoryElements with SHOW_POPUP_CODE is called browseJokesIntent. That name suggests a different screen and probably survived a copy. The venue debug loop iterates with a variable called vner, which means nothing obvious.

I am only renaming locals and a parameter. Title becomes title, and I fix the @param tag in the javadoc so it matches. browseJokesIntent becomes categoriesIntent, after the activity it starts. vner becomes venue. All three are scoped to a single method, so nothing outside this file can reference them. No callers change, and the logic, log tag and log format stay exactly as they are. I keep the renames minimal rather than restructuring capitalize or the loop, so behaviour clearly stays the same.

The same cleanup touches other files. There, misspelled locals and vaguely named accessors on the search fragment and adapter become setSearchText and getSearchText, and their call sites need updating to match. Those are public methods, so any remaining callers still need a look. For this file a compile check is enough. An existing test of capitalize, if any, should still pass for null, empty, already-capitalized and lower-case input.